Online scoring breaks on input that arrives in pieces. If the server's 8-byte reply header comes over more than one read, the session misreads the status. If the server stops answering after a request, the session hangs and reports no error. If an app's audio InputStream returns fewer bytes than asked before it ends, the audio is cut short. Each of these should behave like the normal case: a split header gives the right server error, a silent server ends in a network error, and a stream read in odd-sized pieces is scored in full. Tests should cover all three.

Today the test helper `onlineError` always scores one fixed second of tone from a `ByteArrayInputStream`. It points the SDK at a host and port, sets a 1000 ms connect timeout, and returns whatever lands in its queue. The only hostile server is built inline. It reads the request, writes an 8-byte header in one piece (status 0, then an absurd body length), and expects `Network`. None of this exercises a header that is split across reads, a server that never answers, or an audio stream whose `read` returns short counts. Those are the paths I am fixing.

On the network side, `ResponsePacket` reads its header with a single `input.read(headBuffer)` and does not check how much arrived. When a status comes in two TCP segments, the int at offset 0 is built from a half-filled buffer. `OnlineWorker` also reads responses straight from the NIO `channel`, and `SO_TIMEOUT` does not apply to a socket channel read. So a silent server blocks the worker indefinitely. My fix loops the header read until the buffer is full and throws `IOException` on end of stream. The worker's response reads then go through `Channels.newChannel(channel.socket().getInputStream())`, so the socket timeout governs them. I prefer this to adding a selector and a deadline because the stream already carries the timeout. While in that code I also found that the frame-length high byte was computed as `(frameSize & 0xFF) >> 8`, which is always zero, so I fix it. A closed channel while sending now reports `Network` rather than quitting the thread without telling the caller. The extra channel opened before `connect2` also gets closed.

On the audio side, `BackgroundEvalHandler` calls `audioStream.read` once per tick and treats any count below 8320 as the end of the stream. A `SequenceInputStream` returns at most what is left in its current sub-stream, so the first tick ends the session early. I keep reading until the chunk is full or `read` stops returning a positive count. The VAD then gets the real `len` rather than `read`, and `stopRecording()` runs whenever the short read marks the end.

For the tests, I generalise `onlineError` to take the audio `InputStream`, and add a small `speech()` helper for the old one-second tone. The inline server becomes a reusable `hijacked(byte[]... parts)` helper. It accepts one connection, reads the request, writes each part followed by a one-second pause, then drains input until the client goes away. With no parts it is simply silent.

The cases I want pinned down follow from that. The existing `Unknown_word` and bad-length `Network` checks must still hold. Against the real `EvalServer`, a stream that is a `SequenceInputStream` of 3200 bytes and then the remaining 28800 must be scored whole. Here the queue probably receives the result string instead of an error, so I parse it as JSON and assert `duration` is at least 1000.

The split server sends a status in two writes a second apart, with a zero body length, and must yield `Unknown_word`. That proves the header is reassembled rather than read from a partial buffer. The silent server must yield `Network`, which proves the read times out. The timing needs a look: the one-second gap between parts has to stay below whatever read timeout the worker sets, or the split case would turn into a network error too. The silent case will take about as long as that timeout, and both servers are closed by try-with-resources.